In the Monte Carlo demo, a running search ("Continue") grows the tree and redraws it from the background task. The window thread also redraws the same tree whenever the window is resized, so the two can touch the tree at the same time. Separately, pressing "Step" before "Initialize" has set a root does more than it should, when it ought to leave the screen unchanged. Tree growth and drawing during a run should happen on the window thread, and an early Step should be harmless.

Right now runMore loops until quit is set. Each pass calls treePolicy on the drawing's root directly from the background task, sleeps 2000 ms, then calls getDrawing().draw() from that same thread. The window thread redraws the drawing on a resize, so expansion and painting can overlap on a tree that is not built for concurrent access. step() prints its greeting and then runs ten treePolicy calls on whatever root it finds, with no null check. runMore already returns early on a null root, but step does not.

I could lock the tree and every draw, but that would mean finding every reader, including the resize path. It is simpler to make the window thread the only one that touches the tree. The loop, sleep and quit check stay on the background task. The expansion and the draw are each handed over with Platform.runLater, so they queue behind any resize redraw and cannot overlap with it. step already runs on the calling thread, which is the window thread when the button fires, so I only give it the same null-root early return that runMore has.

The test should press Step before Initialize and carry on normally. After the existing run and stop checks, it installs a root whose addChild records Platform.isFxApplicationThread(), fires Continue, waits until the root's total is above zero, then fires Stop. Within the 2000 ms sleep exactly one expansion should land, so the recorded list should be exactly one true.